The recruitment postings list has two paging problems. If scrolling stops at the end more than once before the next page arrives, the same page is requested and shown twice. When offline, a pull-to-refresh leaves its spinner running. Each page should load once, and an offline pull should end cleanly.

Right now onScrollStateChanged calls requestList(false) whenever scrolling goes idle with the last row visible and mHaveNextPage is set. Nothing checks whether a page request is already in flight. mHaveNextPage probably only changes when a response comes back, so a second idle stop at the bottom sends a duplicate request and the page gets appended twice. I could add a separate in-flight flag, but the pull-to-refresh layout already tracks this: requestList sets mLytPtr refreshing before it sends the request. So I'll also require !mLytPtr.isRefreshing() in the condition.

That only holds if the refreshing state is always cleared. Offline, requestList sends nothing, so a spinner started by the pull itself would stay on. Worse, with the new guard it would block paging for good. So I call mLytPtr.setRefreshComplete() in the offline branch. The seekers fragment has the same two problems and needs the same fixes.

A test should stop scrolling at the end twice, wait a short while for any second reply, and then assert that no row name appears twice.